The workflow module's adapters look up resources through the nested holder classes `R$id`, `R$layout` and `R$drawable`, each imported separately. Nothing else in the module does it that way, and this is not how Android resource references are normally written. The adapters should use the module's normal `R` class, as the view-binding classes already do, so the code reads consistently and builds against the standard generated resource class.

In AttachAdapter, the layout passed to the superclass constructor is `R$layout.m18workflow_adapter_attach`. In `convert`, the ids for the title, time, size and file-type icon are read through `R$id`. The `$` form names the nested classes of the module's R class as if they were top-level types, which is an unusual way to write it, and the `_ViewBinding` class already imports `com.zaldator.m18workflow.R`. I'll replace the two nested imports with a single import of `R` and write the references as `R.layout.m18workflow_adapter_attach`, `R.id.tv_title`, `R.id.tv_time`, `R.id.tv_size` and `R.id.iv_file_type`. Importing the nested classes under proper names such as `R.id` would also work, but referencing through `R` is the idiomatic form and matches the rest of the module.

Nothing about behaviour should change. `resolveExtension` still runs before the icon lookup, and the bound values are the same. The other adapters in the package need the same treatment: MyWorkflowAdapter, including its `R$drawable` check icons, plus OperationAdapter and MonitorAdapter. The main test is that the module compiles. Beyond that, binding an attachment should still fill in the title, date, formatted size and the icon for its extension.